The mini player and playlist header composables talk to the composer through a type with one-letter members: T, S, Q, W, e0, o0, k, l, j and q(true). Nobody can tell from these names which Compose runtime operation each call performs, so the node pairing, the skip check and the key-hash writes are hard to review or change. These call sites should use the standard Compose runtime Composer and its documented operations. The rendered rows, skip behaviour, badge, labels and track-count clamping must stay the same.

Each branch that draws something casts composer0 to h0.r_2. It calls T with the low bit of the changed flags and whether the two low bits differ from 2. If T returns true it builds a row: it reads the hash from the field T and the local map from l(). Then e0 opens a node, S picks between k(Constructor) and o0(), and Q() is compared with the key hash before that hash is written. The column is handled the same way. Typography comes from j(tokens), and each container is closed with q(true). If T returns false, it calls W(). What these names mean is unclear, and the comments have to explain them, for example "written only when S is set".

The fix is to type the composer as androidx.compose.runtime.Composer and replace each call with the runtime operation it stands for. T becomes getCompoundKeyHash(), l() becomes getCurrentCompositionLocalMap(), e0 becomes startReusableNode(), S becomes getInserting(), k becomes createNode and o0 becomes useNode(). Q() becomes rememberedValue(), j becomes consume, q(true) becomes endNode() and W() becomes skipToGroupEnd(). The local types change with them: the token local becomes ProvidableCompositionLocal and the map becomes CompositionLocalMap. The toggleRow forwarding branch gets the same cast. I could keep h0.r_2 and only add a wrapper with readable names, but then two names would exist for one type, and the other composables in this change move to the public interface as well.

The skip check is the part that needs care. I write it the way the runtime does: skip only when (changed & 3) == 2 and getSkipping() is true. This no longer passes the low bit that T received, so I can't simply assume it matches what T did with that bit. I need to compare it against the composables whose skipping currently works and make sure forced recomposition still renders. In the scaffold content, f becomes changed() and the mask stays 19 against 18.

The node pairing must stay balanced. Each startReusableNode is closed by exactly one endNode, the column's before the badge and the row's at the end. Moving the badge or adding a child changes that. The key-hash write must still happen when inserting or when the remembered value differs. It must be skipped when the stored hash is unchanged.

Some things beyond these call sites need a look. The helpers that take the composer (h0.y_2.w, b0.e_2.m, t0.a_2.c, t.j0_2.a, PlayerScreen.loadCover, drawCoverBadge, toggleRow and the text function e0.z3_2.b) probably have to accept Composer too, otherwise the calls won't type-check. The comments that still talk about T, S, W and Q should be reworded to the new names so they don't describe members that are no longer called here. The sibling contents for the playlist header, track label and main scaffold get the same treatment.

A test should pin down the following:
- With flags whose low bits are 10 on a skipping composer, skipToGroupEnd runs and nothing is emitted.
- With other flags, variant 0 emits a row with a cover at 64, then a column with title, count and description, then the badge.
- Variant 1 uses cover 78, puts the description above the title and shows the fixed swipe hint.
- A negative trackCount reads "0 首歌曲".
- liked switches the icon and tint in both variants, and in variant 1 it also switches the background factor between 1.0 and 0.16.
- A second recomposition with the same key hash does not write it again.